The model classes query the database through a mix of query types (a typed QueryBuilder, Query, From, and DialogTask(24) for clearing tables), so they do not agree on one query API. AppPolicy and the other models should all use the same plain QueryBuilder, so every model builds and reads consistently.

AppPolicy declares its builders as QueryBuilder<AppPolicy> with a diamond. Every other model now writes QueryBuilder untyped, paired with Select for reads and Delete for clears. If QueryBuilder has no type parameter, the typed form will not compile. So I drop the type argument in findPolicies and findPolicy and leave the rest alone. The where clauses stay the same: "isAccepted = 0 AND userID = ?" and "policyID = ? AND userID = ?". I prefer this to adding generics to QueryBuilder, because that would touch every model that already uses it untyped.

The weak point is the return types. findPolicies returns List<AppPolicy> straight from execute(), which with a raw builder is probably an unchecked conversion. findPolicy returns executeSingle() with no cast. TeacherLeaveSettings and BookingSettings cast that result, so I need to check executeSingle's declared type, and a cast may be needed. A test should confirm findPolicies returns only the user's unaccepted policies and findPolicy matches on both IDs.